After logging in, the login cookies are sent to hosts they should never reach. When a request goes to a host that has no auth cookies of its own, the app copies in auth cookies from another domain, even when that host is not the active mirror. They should be offered only to the active mirror's host. A test should show that another host gets no login cookies, while the session still survives a restart.

In PersistentCookieJar, loading cookies for a request first collects the auth cookies that match the request host. When that list is empty, it falls back to copying auth cookies from another domain. This is what lets the session carry over when the mirror changes, but the fallback never checks which host is asking. So any host with no auth cookies of its own gets the login cookies. I'll tighten that condition: the fallback runs only when url.host equals the host parsed from NetworkClient.baseUrl with Uri.parse. I'd rather gate it here than drop the fallback, because the mirror carry-over probably depends on it. A list of allowed domains would also duplicate what baseUrl already says. If baseUrl fails to parse, getHost() returns null, the check fails, and nothing is copied, which is the cautious default.

For the test, AuthViewModelTest already logs in against a local server at 127.0.0.1. The same server under the name localhost is a different host but not the active mirror. After login, I'll take the jar from NetworkClient.sharedCookieJar, call loadForRequest for the localhost URL, and assert that no returned cookie's name starts with "dle_". I'll leave the existing restart check in place to confirm the session still survives. The class comment needs updating to mention the new check.